The Mine tab tests don't set up the sale countdown the way a device does. Only the sale test binds a countdown service, by hand. Nothing is torn down afterwards, so service state and leftover VIP status from earlier tests can leak into later ones. The sale test also races the first state collection when it checks the sale banner. Every Mine tab test should run with the countdown service bound and connected before the tab is tapped, and cleaned up afterwards. The sale test should start from a non-VIP device, and the tests should expect the reduced price that a running sale shows.

Right now only theTabStartsTheSaleCountdownWhoseOfferTheVipPageOrdersReduced binds a countdown service. It sets up a CountdownService with Robolectric, registers a CountdownBinder for its component on the shadow application and clears CountdownController.isBound. The other Mine tab tests open Home with no service registered. That is why the login test expects "¥2.98/年起丨立即开通": the sale never runs there. Nothing destroys the service after a test, and tearDown only clears AdController.config.

VipPurchaseTest is getting a shared bindCountdownService helper that does exactly this binding and returns the service so the caller can onDestroy it. I'll use it from MineTabTest as a field initialised with the application context, so every test has a bound service, and call countdown.onDestroy() in tearDown. Keeping the inline copy would leave two diverging setups and no cleanup in the other tests. In openMineTab I'll idle the main looper for 500 ms after building Home and before selecting mineFragment. On a device, the service Home binds is connected before anyone taps a tab, and the tab's logic probably reads the controller's state when it starts. With the countdown now running in every test, the login-state test has to expect the forever plan's reduced price, "¥1.98/年起丨立即开通". I'll note why in a comment so the number doesn't look arbitrary.

The sale test also needs a user who is not VIP. Earlier tests probably leave a VIP session behind for the same device. So I'll call Backend.start() and store a fresh android_id in AppKeyValueStore before Backend.deviceSession(). VipPurchaseTest does the same thing with a varying id. A fixed id is probably enough here as long as nothing else in the suite reuses it, though whether Backend.start() resets per-device state still needs a look.

The banner check is the subtle part. The local goods answer can come back before the tab's first state collection runs. If it does, rlSale may never become visible on the first start, even though tvLimit is counting. So the first wait only checks that tvLimit starts with "限时 14:" and then changes. After that I cycle Home through pause, stop, start and resume, and wait for rlSale to be VISIBLE. That matches a user coming back to the tab while the offer is running, and it makes the assertion deterministic instead of timing-dependent. The rest of the test, clicking rlVip and checking the reduced order on the VIP page, stays as it is.

The final part previously reused pause/resume to show that a second start the same day resumes the saved countdown_end_time. Now that the lifecycle cycle is used for the banner, a resume probably doesn't re-run the start path that reads the saved end time. So after cancelling the countdown and writing an end time about 300 seconds out, I'll finish Home and open Mine again on a new instance. Then I'll assert that the new binding's tvLimit starts with "限时 04:". That is closer to what "a second start" means.

The tests should pin down four things: the reduced price whenever the countdown runs, the countdown ticking from the 14-minute mark, the banner showing on return to the tab, and a relaunch resuming from the saved end time. Each test should begin with a freshly bound service and leave nothing running for the next one.